The Marriage Plus cart manager no longer matches the reworked Tiraj Mix combination model and the renamed per-bet permutation flag, so it is out of step with the rest of the feature. It should still mark each cart bet that has a permutation not yet in the cart.

Today `updateBets` builds a `TirajMixCombination` for every bet from `pickedNumbers1`/`pickedNumbers2`, which hold the `TirajMixBorletteNumber` objects. It collects these into a set, then sets `hasMissingPermutation` on each bet. The flag is true when `TirajMixPermutation.permute` of that bet's combination, minus the set, is not empty. The combination type now takes raw values `n1`/`n2`: the view model reads `combination.n1` and wraps it back in `TirajMixBorletteNumber`. `permute` is also called positionally elsewhere. The bet's flag is now named `hasPossiblePermutations`. So I rebuild both combinations from `numberBet1.value` and `numberBet2.value`, pass the combination positionally, and write the renamed flag.

The set difference and the `tryEmit` on `_bets` stay as they are, so the meaning of the flag does not change. Set membership now depends on equality of the raw values, which should behave the same.

A bet whose two numbers are equal probably permutes only to itself, so its flag should be false. That depends on `permute`, so I still need to look at it. A test should check three cases: the flag is false when the reversed pair is already in the cart, true when it is not, and false when the two numbers are equal.